The red-packet "help a friend" flow uses names that no longer say what they mean. The random reward amount is called `skipCount`, the activity's progress dialog is `loadingDialog6`, and other names are misspelled or vague: `staffId`, `inviteCout`, `userJ`, `userR`, `bmobQuery1`. Rename them to match their meaning so the reward path is easier to read and maintain. Behaviour must not change.

Today `grantRandomCoins` picks a random value in 50..400 and names it `skipCount`. That value is the coin reward, and it is passed through `CoinUpdateListener`, `InviterQueryListener` and `InviteRewardUpdateListener` until it lands in `AppSettings.videoCoinNum` and the reward message. In `CoinUpdateListener` the inviter's id is read from the "inviterId" extra but stored as `staffId`. The dialog is `loadingDialog6` with no clear reason for the suffix. I'll rename the value to `rewardCoins` in every constructor and use site, `staffId` to `inviterId`, and `loadingDialog6` to `loadingDialog`. I'll also rename `inviteCout`, `userJ`, `userR`, `bmobQuery1` and `statusBarheightParams`.

This is a pure rename. The Bmob queries, the error-211 login fallback, the < 20 cap on `inviteFriendNum`, and the strings all stay the same. `loadingDialog6` is `internal`, so I still need to search the rest of the module for any other user of the old name before renaming it. The one check worth making is that the project compiles and the help button still dismisses the dialog and credits coins as before.